The pager's focus helpers, such as the prefetch delay and the focus animation, take their focus targets typed as a generic closable resource. They should accept Compose's focus requesters, so callers can pass the requesters they already hold without adapting them. The focus handling must work the same.

Today prefetchDelay takes four target parameters, stateA through stateD, typed as focus.ClosableResource. With a positive pageCount it waits and then picks the first enabled target through invokeFirstEnabled. With no pages it does nothing. These targets are really focus requesters, and the type does not say so. The sibling helpers (focusAnimate, FocusStateCollector, FocusPropertiesLambda, FocusPropertiesBlock) take their targets as the same ClosableResource type, so they all move together to androidx.compose.ui.focus.FocusRequester.

I will change only the parameter types and the import. I will not wrap or adapt the old type, because that would keep the mismatch in place. The logic, the parameter order, and the pageCount > 0 guard stay as they are. viewer.invokeFirstEnabled probably needs to accept FocusRequester now, and I still need to check that, along with every call site. A test should confirm that zero pages runs nothing and that a positive count still picks the first enabled requester after the delay.